The pay-type and coupon lists in an order form response are filled through a generic, untyped item-adding call, which does not say what kind of entry is going in. Each container should take its own entries through a clearly named adding call. Both order form parsers should still build the same lists.

Right now this parser builds the pay-type container, pdType, and the coupon container, couponsResp, by calling addItem on them inside the parse loops. addItem is probably a generic list method that these response classes inherit, so the call does not say whether a pay type or a coupon is being added. I want each container to offer its own named adder: addPayType for pay types and addCoupon for coupons. LetterResp gets the same treatment with addText, which wraps addItem. Inside this class I only switch the two call sites to the named adders. How each entry is filled stays as it is, including disableDatePrice, enableScore, minCharge defaulting to 0, and exclusive.

OrderFormParser needs the same two call switches. Any other callers of addItem on these containers still need a look. If addItem is later hidden, they will stop compiling. A test should parse a form that has several pay types and coupons and check that each list keeps its count and order. It should also check that a coupon without minCharge still reads as 0.